CircleWaveView measures itself from the wrong specs. Its width is computed from the height spec and its height from the width spec. When a layout gives different constraints on each axis, for example wrap_content on one side and a fixed size on the other, the circle's size, radius and centre come from the wrong constraint. The circle then ends up the wrong size or in the wrong place. The view should honour the width spec for width and the height spec for height.

In onMeasure, CircleWaveView calls measureWidth(heightMeasureSpec) and measureHeight(widthMeasureSpec), then takes the smaller of the two as the square side and derives mBigCirlRadio from it. The helpers themselves look fine: EXACTLY returns the spec size, and AT_MOST falls into its own branch, whose body isn't visible here. The bug is only that the arguments are crossed. When both specs share the same mode, Math.min hides the swap. When the modes differ, each helper applies its logic to the wrong axis. Since the centre and radius are set only here, and drawing and the animator ranges depend on them, the error spreads into rendering. The fix is to pass each spec to its matching helper, not to rework the helpers.

The helpers' parameter is named `size`, which invites exactly this confusion because the value is a packed MeasureSpec, not a size. I'm renaming it to `measureSpec` here. LineProgress has identical helpers and gets the same rename. RingProgress has the same crossed call in its onMeasure and needs the same fix, so I'm correcting it there too. A test should measure the view with an EXACTLY width and an AT_MOST height of a different size. It should check that the resulting radius is half the smaller correct dimension. It should also cover the 400 px fallback that the onMeasure comment describes for UNSPECIFIED.